The web dialog does not let people browse. After any page finishes loading without an error, a page whose address differs from the one the dialog opened with is replaced by that first address. Followed links, back and forward, and redirects all snap back. A newer notification's URL, opened while the dialog is already showing, is undone the same way. The dialog should leave the user wherever they navigated. A link with a non-web scheme should open only apps that accept links from a browser. With no URL to show, the dialog should just close.

Right now onPageFinished checks only isError and the current URL. Whenever a load succeeds and webView.getUrl() differs from targetUrl, it calls loadUrl(targetUrl). That pins the view to one page. A followed link, a redirect or a back step is loaded and then immediately thrown away. onNewIntent loads a different URL but leaves targetUrl alone, so the next finished load drags the view back to the old page. In onCreate, finish() runs when no URL is found, but execution carries on past it. The rest of setup then runs with an empty targetUrl, and onPageFinished's targetUrl.equals would fail on null. An early return fixes that.

I still want one correction: if the very first load ends somewhere other than targetUrl, the dialog should show the target. So I keep the replacement but limit it to the first error-free load, using a flag that is set once any load succeeds. Errors do not set it, so a failed first attempt still gets its correction on the next successful load. This also prevents a loop: if targetUrl itself redirects, the reload's finish sees the flag already set and keeps the result. Dropping the replacement entirely would be simpler, but it would lose the first-load guarantee. In onNewIntent, updating targetUrl to the new URL keeps the two in step and avoids a redundant correction.

For non-web schemes, handleCustomUrl parses the intent URI and clears the component and selector, but any activity matching the intent can still receive it. Adding CATEGORY_BROWSABLE limits the match to activities that declare they take browser links, and the doc comment should say so. Tests should check three things: a link loaded after the first finished page stays loaded, a newer notification URL stays after onNewIntent, and the started market intent carries the browsable category.